ServiceBindRunnable is hard to read. It calls getActivity() into two separate locals, copies the fragment field into a redundant local, and passes a bare 1 as the bind flag, with a comment needed to explain it. The goal is the same binding behaviour in clearer code.

Right now run() copies this.fragment into a local and checks that getActivity() is non-null. It then reads getActivity() twice into two variables typed Activity and FragmentActivity. One of those is used as the Context for the Intent to PlaybackServiceImpl, the other to call bindService with fragment.serviceConnection and the literal flag 1. I want to use the field directly and pass Context.BIND_AUTO_CREATE by name, so the comment can be short. That means importing Context and dropping the Activity and FragmentActivity imports. The Intent target, the connection and the flag value all stay the same.

There is one subtlety. Repeated getActivity() calls could in principle return different values. I keep the null check and call getActivity() inside it, just as the current code does, so the behaviour does not change. The sibling runnables and consumers in app.cues.poll are getting the same tidy-up, so this class should match them. A test should check that when an activity is present, bindService is called once with an Intent for PlaybackServiceImpl, the fragment's serviceConnection and BIND_AUTO_CREATE. It should also check that nothing happens when getActivity() returns null.